Some names in the live search screen are hard to read. The launch time of the live stream sits in a field called `time2`. The newest post's time is a local called `time1`. The popup fragment is a field called `f1`. The first parameter of the post-list callback is called `page`, but it is a result code, not a page number. Because the check of whether the live post is newer than the launch passes `time2` and `time1`, a reader cannot easily tell which time is which. The names should say what the values mean, and behaviour should not change at all.

In the "drift" path, the activity stores the `createtime` extra in `time2` and logs it together with the other launch parameters. Later, while polling `fetchPublishedPostList`, it reads `getStrCreateTime()` of the first post into `time1` and calls `compare(time2, time1)`. The comment above that call has to explain that the launch time comes first and the post time second. That explanation is only needed because the names say nothing. The ordering matters: `compare` is true only when the post is strictly newer, so swapping the arguments would flip the success check.

I will rename `time2` to `liveCreateTime` and `time1` to `postCreateTime`. The call then reads `compare(liveCreateTime, postCreateTime)`, which states the argument order by itself. I will keep the comment, because it still adds the "strictly newer" detail. The log line just uses the new field name. The password stays masked, and the other parameters are still logged as they are.

The anonymous `onFetchPostList` listener names its first int `page`. The value is not used here. Other callbacks in the project name a first int like this `code` or `resultCode`, and `code` fits a result status better than `page` does. I am inferring its meaning from those other callbacks, so I should probably look at `OnFetchPostListListener` in `NetDiskController` to confirm it. In Java, renaming an implementing method's parameter does not affect the interface, so nothing else needs to change for that.

`f1` becomes `mPopupFragment`, following the `m` prefix that `mFragmentManager` and `mNetdisk` already use. I will only rename it. I will not change how `showFacebookPopupMessage` adds the fragment to `R.id.ll_container`. Before the rename I still need to check the rest of the class for other uses of `f1`, `time1` or `time2` that would break the build, such as removing the fragment later or other log statements.

The same pass also touches other screens with similar renames, for example `where` to `direction` in a pull listener and `searchType` to `key` in a search method. Those do not affect this file. Nothing new should appear. A test, if there is one, should check that the drift polling still succeeds only when the post's create time is strictly later than the launch create time, that equal or older times still fail, and that the Facebook popup still gets added to the container. Otherwise a clean compile and the same log output are enough.